When a sale earns points on a third-party loyalty account that already holds earlier gains, the ticket's loyalty detail reports the account's whole lifetime gain as the points earned. It should report only the points this sale brought in, so that receipts and the cashier show the right figure.

In the success callback of earnClientFideliteTierce, the earned points come straight from getCumulGainPoints() on the CompteFideliteClientTierce built from the response. That value is the account's cumulative gain. It equals the ticket's gain only when the account had never earned anything before. The new balance taken from getNbPoints() is already correct. I fix this by subtracting the cumulative gain of the account the client held before the call. That account is still at hand in clientTierce.getFideliteCompte(), because setFideliteCompte replaces it only afterwards, so the subtraction has to happen before that replacement. This way I need no other field and no extra request.

One edge case needs a look: the client may have no loyalty account loaded yet, and a null there would break the subtraction. A test should set up a prior account with a cumulative gain of 520. The server then answers with 530 and a balance of 130. The test should assert 10 earned points and a new balance of 130.